The pull-to-refresh list view with swipe support has two misleading local names. The flag that marks whether a pull's starting Y position has been captured is misspelled as `mIsRecored`. In the swipe-cancel path, the reset animation is held in a variable named `resetAdapter`, which reads as if it were an adapter. Both names make the touch-handling code harder to read and search. The names should be corrected so they say what they hold. Behaviour must stay exactly the same: no change to pull, release, refresh or swipe handling.

Today the list view tracks a pull gesture with the boolean `mIsRecored`. It is set in ACTION_DOWN when `mFirstItemIndex == 0` and it is not already set, with `mStartY` captured at the same time. The same happens lazily in ACTION_MOVE if the down event came before the first row was visible. It is cleared on ACTION_UP alongside `mIsBack`. The flag also gates the header pull logic, together with `mState != REFRESHING` and `!mSwiping`. It also decides whether a vertical move past `mSlop` goes to `super.onTouchEvent` or to `handleActionMove`. The misspelling is a name problem, not a logic problem, but it makes grepping for "recorded" miss the field.

Separately, in the branch that restores a swiped row instead of dismissing it, a `ResetScrollXAnimation` is built for `mDownView` with `mViewWidth`, given `mAnimationTime` and fill enabled, and started. Its local name `resetAdapter` implies an adapter object, which is wrong and confusing next to the real adapter code in a list view.

I am renaming the field to `mIsRecorded` and the local to `resetAnimation`. I am not restructuring the gesture logic. That is tempting because the flag is set in two places with slightly different condition order, but merging those paths would risk changing when `mStartY` is captured. The field is private, so every use has to be updated consistently in this class: the declaration, both set sites, the reset on up, and both conditionals in the move handling. Any missed reference would fail to compile, so the compiler covers that. Whether any other code refers to `mIsRecored` through reflection or a subclass still needs a quick check, though being private makes that unlikely. The `resetAdapter` rename stays inside one else branch. The nearby Chinese comment stays as it is.

This fits a broader naming cleanup happening alongside it in other views and fragments, where names like `lastItemTooSmall` and `preHeigth` are being corrected. The goal is the same there: names that match meaning, with no behaviour change. For testing, existing touch behaviour should be pinned down. A pull from the top row still sets the start point on down or first move. It still enters refresh on release. A horizontal swipe still blocks pulling. An unfinished swipe still animates the row back over `mAnimationTime`.